The application-level check that returns true only when a common option is present and enabled is named as if true meant "disabled". At the schedule invite checks this reads backwards. The name should say what the check does, with no change in behaviour.

The schedule add/modify screen asks the application whether SCHEDULE_INVITED_USE is on by calling isOptionDisabledByDefault. When that returns true, the first site falls into an empty branch. When it returns false, it logs that the common option has schedule invites turned off. The second site sets selectAndEdit to false when the call returns false. According to the application class, the method returns false for a null option list or a missing code, which is the opposite default to isOptionEnabled. So true means the option is explicitly present and enabled. The name says the reverse, which invites a wrong negation at the next call site.

I rename it to isOptionExplicitlyEnabled and update the parse-failure comment that mentions it. Both call sites here keep their exact conditions, so behaviour is unchanged. Inverting the method's result and negating every caller would fit the old name, but that risks flipping logic somewhere, so a pure rename is safer. Other callers probably exist in files I still need to update. A test should pin that a null list, an empty list or an absent code gives false, so invites count as off and selectAndEdit becomes false. An option recorded as enabled should give true.